In the homework preview list, a short-answer question whose student answer has a missing or empty answer list can show text left over from another question when a list row is reused. Such a question should show blank answer text and an empty photo grid, so students never see someone else's answer under it.

In the short-answer branch of getView, I only take the "no answer" path, which calls setResultVisable, clears question_item_txt and attaches an empty AnswerGridAdapter, when c.student_answer is null. If student_answer exists but user_answer_list is null, the inner if (list != null) is skipped. That leaves the reused holder's text and grid untouched. If the list is empty, the first answer comes back null and the text is simply not set, so the previous row's text stays.

I'm widening the outer condition to also require a non-null user_answer_list, so a null list falls into the existing clearing branch instead of a second copy of it. For the empty list I add an else that sets the text to "". The comment on the fallback branch should mention the missing list. A test should open a short answer with an empty user_answer_list and check that the answer text is blank. It should probably also check the result mark that setResultVisable and the rest of the branch set, which still needs a look.